The reader screen passes bare numbers such as 6008, 6012, 6013, 1012, 700003 and 60005 as request codes for its network calls, and matches the same numbers again when the responses come back. Nothing ties a request to its handler, so a typo or a changed code elsewhere would quietly send a response to the wrong place or nowhere. The wanted outcome is that these calls and their response handlers use the project's shared named request codes. Behaviour, including which handler runs for each response, must stay exactly the same.

Right now the reader activity starts several HTTP calls with literal request codes: 6008 for the remaining free reading time, 6012 for the periodic upload of reading time, 6013 for the reading-time config that sets the timer's tick interval, and 1012 for sharing a book. Those same literals show up again as branches in the `when (requestCode)` of the response callback. That callback also matches 700003 for the independent chapter recommendations and 60005 for the blind-box chapter info, and those two requests are probably sent from some other part of the project. A comment near the free-chapter request points at 6008 by its number as well.

The trouble is that the pairing depends on two copies of the same magic number in different parts of the file, and in some cases on a number that is agreed with code elsewhere. The project already has `com.tellefen.common.network.Environment`, which holds named request codes. I should use `USER_SURPLUS_READ_TIME_CURRENCY`, `USER_READ_TIME`, `USER_READ_TIME_CONFIG`, `LIBRARIES_CONTENT_SHARE`, `HTTP_READER_BOOKINDEPENDENTRECOMMEND` and `HTTP_READER_BLIND_BOX_INFO` at both the call sites and the matching branches. Then a request and its handler point at the same symbol. I could add private constants in the activity instead, but that would start a second source of truth next to `Environment`. It also would not help the 700003 and 60005 codes, which have to match whatever the sending side uses.

Before I swap anything in, I need to check that each of those `Environment` values really equals the literal it replaces. The call sites and the `when` branches change together, so a mismatch would not break the pairing inside this file. It would break any other sender or receiver that still uses the old number, and for the recommendation and blind-box branches the request is sent from outside this file. I also need to confirm that no two of these constants share a value with each other or with a literal that is still in the `when`, such as 60001. In a Kotlin `when` the first matching branch wins, so a duplicate would quietly hide a handler instead of failing to compile. This is a `when`, not a Java `switch`, so the constants don't strictly have to be compile-time constants. Still, they should be `const val` or static final so the checks stay cheap.

I'm deliberately leaving some things as they are. The 60001 chapter-content branch keeps its number, and so does the 1000009 login code mentioned in the comment. I'd rather touch only the codes I can map to an existing name with confidence. The handlers themselves stay unchanged. That covers the mapping of a null surplus-time bean, the share dialog being built only from the first response, the `NumberFormatException` risk on the tick interval, and the blind-box null case resetting `mShowChapterNum` to 0. The comment that names 6008 needs to name the constant instead, so it doesn't point at a number that no longer appears nearby.

Apart from the import of `Environment`, nothing else in this file needs to change. I should still search the project for other places that send or match these numbers as literals. A later renumbering in `Environment` would leave them out of step, though they can be handled separately.

A test should pin down the routing. It should call the response callback with each of these `Environment` request codes and a matching payload, and assert that the right side effect happens. For example, the surplus-time code should set `userSurplusReadTimeBean`, the blind-box code with null should leave `mShowChapterNum` at 0, and the recommendation code with a list should reach the page loader. A second check should assert that these constants are pairwise distinct and that they differ from 60001, so a future edit can't shadow a branch.